Parsing a GuestHomeQuery response fails when a registry's myOrders array contains null entries, which the schema allows. A response such as [null, {"id":"a"}] should parse into a list that keeps the null alongside MyOrder(id = "a"), instead of breaking or dropping data.

The Registry adapter reads myOrders by opening the array and calling the MyOrder adapter's fromJson for every element. Nothing checks for a JSON null first, so a null element is passed to an object adapter that expects a real object and the parse fails. The comment already says the field must be present but its elements may be null, so the element type should be nullable.

I'll peek at each element. On JsonToken.NULL I skip the value and add null, and otherwise I delegate as before. I could wrap the element adapter in a nullable adapter instead, but peeking inline keeps this loop self-contained. The local _myOrders, the ArrayList, and Registry.myOrders in the model class all become List<MyOrder?>. The outer list stays non-null. Any toJson path for Registry probably needs a look so that it writes nulls back out. A test should parse [null, {"id":"a"}] into [null, MyOrder("a")], and should also cover an empty array and an array with no nulls.